The live and on-demand player screens reach into the player view model's internals. They read its toast maker for string resources, use its program listener directly, and call getStream. They should instead go through clearer entry points: one for loading a category's streams, one for resources and one for EPG info. This keeps the calling code readable and keeps the screens from depending on how the view model is wired.

Right now PlayerViewModel exposes toastMaker and programListener as plain properties. The live activity uses both directly to fill in the "no program found" placeholder. Both player activities call getStream, which calls repository.getAllStreamData with categoryId first and type second. That argument order differs from getStream's own, which is easy to get wrong. I want the view model to offer resourceProvider and epgInfo as getters over toastMaker and programListener. epgInfo must be a getter, not a stored value, because programListener is declared after it in the class body. I also want a loadStreams entry point that forwards to getStream. Inside getStream I route through a repository method, loadStreamsFromDatabase, that takes type first, so the order matches end to end.

I keep getStream and the existing properties rather than renaming them, so nothing else that uses them breaks. Alongside this, the repository gains the wrapper, EpgCallback gains set-prefixed defaults that delegate to the update methods, and both activities switch to the new names. The DialogHelper import gets an alias, but the type stays the same. A test should check that loadStreams posts the same list to streamList as getStream. It should also check that categoryId and type reach getAllStreamData in the right slots.